Several screen files import Compose runtime types such as Applier, ComposerImpl, CompositionLocalMap, RecomposeScopeImpl, SkippableUpdater, State and Updater, plus ComposableLambdaImpl, from short packages like runtime and composable. Those packages do not match the Compose runtime library. The files need to resolve against the real Compose runtime so they compile and run.

This file imports ComposableLambdaImpl from composable and pulls Applier, Composer, ComposerImpl, CompositionLocalMap, RecomposeScopeImpl, SkippableUpdater, State and Updater from runtime. Sibling files do the same, and some use z0 or g1 instead. Those paths are not where the Compose runtime puts these classes, so nothing binds to the real library. I could add forwarding classes under runtime, but that only adds indirection. Pointing each import except Composer straight at androidx.compose.runtime, and ComposableLambdaImpl at androidx.compose.runtime.internal, is cleaner, and I am doing the same in every affected file.

Composer is the awkward one. I am mapping it to z0.j_2, a name whose meaning is unclear. Every place in the body that still uses the simple name Composer has to be checked against that type, because the old import goes away. ComposerMarkers, CompositionScopedCoroutineScopeCanceller, Effects and SnapshotState stay under runtime for now, since they may be project-specific, and they still need a look. The test that matters is a clean compile, plus each screen composing and recomposing as it did before.